The share-intent code in the video grid adapter gates its older-Android fallback on a bare API level number, 19. Readers have to know which release that is. The check should read as the named KitKat version, match the image grid adapter, and behave exactly as it does now.

Right now VideoGridAdapter sets FLAG_GRANT_READ_URI_PERMISSION on the share intent. It then compares Build.VERSION.SDK_INT against the literal 19, using <=. When that holds, it queries the matching activities with MATCH_DEFAULT_ONLY and grants read access to each package. The comment above already says "API 19 and below", but the number itself says nothing about the platform. ImageGridAdapter has the same block with the same literal, and I am updating both together so they stay identical.

Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps the <= bound exactly. API 19 still takes the fallback path and API 20 and above still skip it. I am not changing the comparison to < or moving the cutoff, because that would alter which devices get the per-package grants. Nothing else in the method needs to change. A test would pin down that the grant loop runs at API 19 and is skipped at API 20.